The sale tests carry their own private copies of plumbing that the stock-in and stock-out tests also need: reading the latest toast, waiting for the result popup, reading a TextView's text, pretending to scan with the camera, and following a screen the till opens. Each test class solves these slightly differently, so the same step reads differently from file to file, and any fix to how a popup or scan is awaited has to be made in several places. The sale tests should express the same scenarios with the same step vocabulary the other job tests use, with no loss of coverage.

At the moment SaleTest keeps a private toast() that wraps ShadowToast.getTextOfLatestToast. It also has a private popup() that gets the ShadowApplication, waits until getLatestPopupWindow is non-null and showing, and returns the PopupWindow itself. A private text(View, int) casts to TextView. Every camera scan is written out as answer(cash, CaptureActivity.class, c -> typeAndConfirm(c, code)). Because popup() returns the window, every caller has to add getContentView(), and text lookups on a screen go through findViewById(android.R.id.content). The virtual-goods step reaches into getNextStartedActivityForResult by hand and then calls launch. None of this is sale-specific. StockInTest and StockOutTest are moving to the same shared steps: scanByCamera, scanByGun, backOut and a two-argument login. So the sale file is where the duplication stands out most.

My plan is to move the generic helpers into JobTestBase and have SaleTest call them. toast() becomes a protected static in the base, and idleUntilToast uses it. The popup wait moves there too. It will return the content View directly, because no caller wants the PopupWindow for anything else, and that removes the repeated getContentView() calls. I'll add popupClick(id) for one of the two places that click a button in the latest popup. text(View, int) stays, since assertRow still reads from row views and the popup checks pass a View. I'll add a text(Activity, int) overload so assertTotals and the brand check can pass the activity instead of its content root. scanByCamera(from, code) wraps the CaptureActivity answer so SaleTest no longer imports the scanner class.

The main alternative is to leave SaleTest alone and only dedupe the stock tests. I don't want that, because the base would then offer a toast() and a popup helper that shadow or conflict with SaleTest's private ones. SaleTest's toast() is private static, and leaving it while the base declares a protected static of the same name would not compile, because a hiding method cannot weaken access. Removing it is the clean choice.

The subtle case is the AddVirtualGoodsAct step. The till starts that screen for a result, and the old code read it from getNextStartedActivityForResult. follow now delegates to started(from, screen, false). I need to confirm that the non-result path also sees activities started with startActivityForResult in Robolectric's recorded starts. If it doesn't, the step times out, and I should use the for-result lookup and just launch the intent. The test never hands a result back there. It asserts that v is not finishing and that shadowOf(v).getResultIntent() is null, so a plain launch is all it needs. The popup wait has to keep requiring isShowing. Otherwise the "库存不足" test, which dismisses one popup with tv_sure and then opens another, could read a stale window. The text(Activity, int) overload must also search the whole activity, as the content-root lookup did.

Beyond the base class, the imports of PopupWindow, CaptureActivity, RuntimeEnvironment, ShadowApplication and ShadowToast in SaleTest become unused and should go. The private popup(), text() and toast() helpers disappear. The other test classes get the same treatment, and any local toast or popup helpers there probably need removing too, so they don't clash with the base.

The existing assertions are the check, and none of them change. The unknown-code toast "商品不存在", the "下单成功" and "围巾库存不足" hints, the stock counts after booking, whether cash is finishing after tv_sure, and the totals strings should all still pass. That shows the shared helpers behave the same as the private ones they replace.